The preferential-station list's pull-to-refresh listener is built against unclear single-letter types (e_2, i_2) with callbacks named a and b, so nobody can tell which callback is refresh and which is load-more. It should use the named SmartRefreshLayout listener interface, the same as the other list screens, while keeping the current paging behaviour.

PreferentialStationRefreshListener implements e_2, and its two callbacks take an i_2. The comments say a reloads from the first item by calling PreferentialStationListAc.loadData(activity, 0). They say b continues after the items already in activity.adapter, and falls back to offset 0 when the adapter or its items list is null. The behaviour is fine. The problem is only that the names hide which callback is which. The other list listeners, for stations, coupons, integral and promotions, are being moved the same way, so this class should follow to keep them consistent.

I'm switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. The a body becomes onRefresh and the b body becomes onLoadMore. The bodies stay as they are. I'm not splitting the class into separate refresh and load-more listeners, as was done for PromotionAc, because this one already handles both in a single object. The null-adapter fallback has to stay. The code that registers this listener on the refresh layout probably still expects e_2 and needs a look. A test should check that onRefresh requests offset 0, and that onLoadMore requests the current item count, or 0 when the adapter or its list is missing.